Under Robolectric, the media session audio test cannot drive the player the way the system does. Its custom commands and the stop are sent through the session's own controller transport controls, and Robolectric's media session service passes no transport control on to the program's callback. So the volume, mute and audio-focus assertions never actually run the player's handling. The test should deliver these commands to the session's callback as the framework would, so that it exercises the real code.

Right now send() goes through session.mediaSession.controller.transportControls.sendCustomAction, and the stop test uses transportControls.stop(). Both rely on the media session service routing the call to the MediaSessionCompat.Callback that the program registered. Robolectric's service delivers no transport control, so the callback probably never runs. Then the volume and abandoned-focus assertions check something the player's callback did not do. I could try to shadow the session service so it forwards controls, but that is a lot of framework to rebuild for one test. Calling the registered callback directly is closer to what the test means: the system's controller hands the callback onCustomAction and onStop.

MediaSessionCompat doesn't expose its callback publicly, so I use ReflectionHelpers to read the "mImpl" field and call its "getCallback". This ties the test to the compat library's internals, so I'll say why in a comment. The callback is taken once per test instance, after the session is built. That means it has to be the callback the program set at construction, not one it swaps in later, and that assumption is worth checking. After each call I still idle the main looper, because the handling may post work. The tests keep pinning the same outcomes: currentVolume reaches 3, and onStop leaves a lastAbandonedAudioFocusRequest on the shadow AudioManager.